The vocabulary shortcut test (J27) does not go through the screen users actually touch. It calls the shortcut manager directly and listens for the "shortcut created" broadcast with its own receiver, under a plain Application. So it would still pass if the plan setting screen stopped offering "Add to home screen", or if the confirmation never reached that screen. I want the test to start from the plan screen's period step. Tapping "Add to home screen" should pin the vocabulary shortcut. The confirmation should come back through the app's shortcut receiver and make the screen hide the entry. The pinned shortcut should still open the main screen on its learn tab.

Today the test builds a bare Application through @Config, enables pin-shortcut support on the shadow ShortcutManager, and registers an anonymous BroadcastReceiver for "ACTION_VOCABULARY_SHORT_CREATE_SUCCESS". That mimics how the plan setting listens. It then calls createVocabularyShortcut directly and counts deliveries after idling the main looper. Because the receiver is the test's own, the check only proves that some broadcast goes out. It says nothing about whether the plan setting screen shows the entry, starts the pin, or reacts to the confirmation. The copied listener can also drift from the real one without the test noticing.

I'll drop the hand-made receiver and the direct manager call. Instead I build VocabularyPlanSettingV2 with an intent carrying KEY_STEP set to 2, the period step. Then I look up R.id.group_add_to_home and assert it is VISIBLE before clicking it. After idling the looper, I use the entry turning GONE as the proof that the confirmation came back through the app's shortcut receiver to the screen. The existing checks on getPinnedShortcuts stay: one shortcut, id "id_shortcut_vocabulary". So does the rest of the test about the shortcut opening the main screen with its learn-tab link.

The test needs the real application class rather than a plain Application, so I remove the @Config(application = Application.class) override. That probably means the app's start runs in the test, which the plan screen and the shortcut receiver likely rely on. The Application import stays, because the test still gets the app from RuntimeEnvironment. The BroadcastReceiver, Context, IntentFilter, ArrayList and Config imports go. View, R and the plan screen class come in.

One edge case is the ad path. The entry is visible here because no ad is ever ready under Robolectric, which I note in a comment. If ads ever became available in tests, the visibility assertion would be the first thing to fail. Another is that the pin confirmation is delivered asynchronously. A single idleMainLooper is what the test used before, so it should still suffice, but the GONE check depends on delivery finishing within that idle. The failure message "the pin's confirmation was not delivered" stays on that assertion so a break is easy to read. The class comment should say the test now starts from the plan screen's "Add to home screen".